The JSON accessors the parsing code relies on have one-letter names: e for a number, b for a string, i for a key check, d for an array, c for an array's size. Code like FreshmanMembersData's parser and the group, profile, news and comment parsers cannot be read or reviewed without looking each letter up. b even means two things: with a key it reads a string, and with no argument it is a size. Give these accessors descriptive names everywhere, with no change in how parsing behaves.

Right now the FreshmanMembersData parser always reads user_id, user_head_url and user_name. It reads each optional field only when the key check on that same key passes, so a missing key leaves the field at its default. The calls are e, b and i on the JSON object, and what each letter does is unclear from its name alone. The same letters turn up in GroupInfo, ProfileGroupItem, ProcessFriendsNewsDataHelper and GroupFeedCommentFragment. On JsonArray, a means two things: a(int) fetches one element and a(array) copies every element into an array. On JsonObject, b means two things: b() is a size and b(key) reads a string.

I am giving every accessor its own descriptive name: getNum, getString, containsKey, getJsonArray, size, get and copyInto. I am not keeping the old letters as aliases, because two names for each operation would leave the confusion in place. The rename goes in the JSON classes themselves and in every caller, including files I have not opened yet, so I need a full search of the project for the old call sites. A leftover call to a renamed method will probably not compile, which helps me catch them.

This is a rename only. Every guard, every (int) cast and every field assignment keeps its current form. The is_my_friend value is read and then discarded, and that stays as it is. A test should parse an object that has all the keys and one that has only the three required keys, then check that the optional fields keep their defaults. Parsing GroupInfo should still give groupId as a number and groupIdText as a string from the same group_id key.